In the resource element controller, reloading the inspector tab does nothing when the selected tab holds the resource element list wrapped inside another container, so the list is never refreshed. Reloading while that tab is selected should bring the list up to date.

Right now reloadTab takes tabInspector.getSelectedComponent() and checks it with instanceof GenericListPanel before calling startup(). When resourceElementList is placed in the tab inside some wrapper, such as a panel that also holds a toolbar, the selected component is that wrapper. The instanceof check then fails and the list is never reloaded. I'm inferring the wrapping from the symptom and still need to look at how the tab is built.

I'd rather not rely on the layout of the tab. SwingUtilities.isDescendingFrom(resourceElementList, cmp) tells me whether the list lives under the selected component, and if it does I swap cmp for the list before the existing checks run. This also covers the case where the list is itself the selected tab, since isDescendingFrom is true when both arguments are the same component. Other tabs keep going through the current instanceof checks. I assume resourceElementList is a GenericListPanel; that needs a quick look. A test should select the list's tab, call reloadTab, and check that startup runs on the list.